The session-restore branch of DispatchRunnable is hard to follow. The restored session object has an opaque type name, and its fields are single letters. The code only makes sense through the comments that explain what each letter means. The settings-fetch branch also reaches the event filter through an accessor that no longer matches how that singleton is exposed. I want this code to read clearly on its own while behaving exactly as it does now, so the session timing and source-app logic can be reviewed and maintained without guesswork.

When no session is in memory, the restore branch rebuilds one from default SharedPreferences. It needs a nonzero start time, a nonzero end time and a non-null id, and it sets SessionTracker.currentSession to null if any of them is missing. Otherwise it builds a dq5 from the two times. Then it sets field a from the stored interruption count and field f to a SourceAppInfo, or null when the calling-package key is absent. Field e gets the current wall-clock time and field d gets the parsed UUID. Two of the inline comments refer to fields e and f by letter, which tells me the names are the real problem.

I'll use the type as SessionInfo, with interruptionCount, sourceApplication, timeBetweenSessions and sessionId as its fields, and update the comments to use those names. The SessionInfo class itself and every other user of it have to agree on these names, so I still need to check the type's own file and every caller. The same goes for EventFilter: the fetch branch will call EventFilter.INSTANCE.fetchSettings(), so the filter has to expose INSTANCE, and any other use of the old instance accessor has to move with it. I'm not adding wrappers or aliases for the old names. Keeping both sets of names alive would bring back the ambiguity this work is meant to remove.

This is purely a rename, so the runtime behaviour must not move. Certain details are easy to disturb by accident. The zero and null checks stay ahead of construction, and UUID.fromString still throws on a malformed id before currentSession is assigned. The sessionId.getClass() null-check stays in place. timeBetweenSessions still receives System.currentTimeMillis() at restore time, not the stored end time, and that name-versus-value mismatch deserves a separate look rather than a silent fix here. In the fetch branch, a run while fetching is set still does nothing and still leaves the flag set.

A test should seed preferences with valid values and assert the fields of the restored session: the interruption count, the source application being null versus present, and the session id. It should check that a zero start time, a zero end time or a missing id leaves currentSession null, and that a malformed id throws. It should also confirm that fetchSettings runs once when fetching is false and not at all when it is already true.